Code that walks element relations is full of explicit downcasts. It casts relation parents and children to ElementNoContext, parent entries to ElementRelationNoContext, and property values to String. The casts add noise and hide type errors. Walking these structures should read cleanly and be checked at compile time.

In ImageService, getPath climbs to the root element. It takes the first entry of elementNoContext.getParents(), casts it to ElementRelationNoContext, calls getParent(), and casts the result to ElementNoContext before recursing. The same pattern appears in several other places. ElementNoContext's unlink loops cast relation.getChild() and relation.getParent(). ImageUsedService and StatisticsService cast children the same way, and they cast properties().toHashRaw().get(...) values to String. The cause is that the relation and model generics are probably too loose. ElementNoContext appears to extend AbstractModelWithRelations parameterised on ElementRelationNoContext, but the getters still seem to return a broader type.

I'd rather tighten those generic signatures so getParents(), getParent(), getChild() and the property hash return the concrete types. Adding typed helper methods would leave the loose API in place. Once the types carry through, every call site can drop its casts, and the ElementRelationNoContext import in ImageService becomes unused. Behaviour should not change. getPath still stops when there are no parents and still follows only the first parent. The shared relation and model base classes still need a look so other users of the generics compile. Tests should pin down getPath on a multi-level hierarchy and the md5 and shape lookups.